Settings and signature screens reset the inactivity timer by calling straight into the live credit sale screen. That means activity only keeps that one screen alive. Any transaction screen that is currently running should have its inactivity timer restarted whenever the user does something in settings or signature capture.

Today SettingsActivity calls LiveCreditSaleActivity.resetInactivityTimer() in two places: when the user leaves settings, and at the top of onPreferenceClick. SignatureCaptureActivity does the same. This hard-codes one concrete sale screen. If the transaction in progress runs in some other subclass of AbstractTransactionActivity, user activity in these screens does nothing for its timer, and it can time out while the user is busy. The fix is a static entry point on AbstractTransactionActivity, restartCurrentInactivityTimer(), that acts on whichever transaction activity is current. I call that instead of picking a subclass at each call site.

The same cleanup gives clearer names to other helpers: access$100 becomes showAlert, showMessage becomes showToast, showTransactionDeclineDialog becomes showConfirmation, and showSwipe becomes updateNavigation. Callers in the handlers have to follow. One edge case is that no transaction activity is current when settings is open. The new method should probably do nothing then, but that still needs a look. A test should open settings from a non-LiveCreditSale transaction screen, click a preference, and check that the screen's timer restarted.